FlowDispatcher still depends on its own local callback interface (SnapshotFlow.Callback) and a local executor factory, not on the FileDownloader library's own types. So it cannot be handed the library's message receiver directly, and it builds its worker threads outside the library's usual thread pools. It should accept the library's receiver and use the library's thread pool, keeping per-task ordering unchanged.

FlowDispatcher currently keeps a SnapshotFlow.Callback, and each FlowWorker runs on a single-thread executor built by ExecutorFactory.newNamedExecutor(1, "Flow-" + index). Every enqueued MessageSnapshot is delivered through callback.onMessage on that worker. After delivery, one matching id is taken out of taskIds, so a worker's list empties only once its queue has drained. I want the dispatcher to plug straight into FileDownloader's message flow. So I switch the field and constructor parameter to MessageSnapshotFlow.MessageReceiver and deliver with receive(). I also build each worker with FileDownloadExecutors.newDefaultThreadPool(1, "Flow-" + index). That keeps one thread per worker and the same name prefix, so ordering per task holds. I swap types outright instead of wrapping the library receiver in the old Callback, since an adapter would only add an extra layer.

Whoever builds a FlowDispatcher has to pass a MessageReceiver now, so those call sites need a look. SnapshotFlow.Callback and ExecutorFactory may end up unused. The taskIds bookkeeping stays as it is. A test should check that messages for one id arrive in order on a single worker, and that taskIds drains to empty after delivery.